The shared UI module's R class has moved from the com.brivono.ui package to com.zalteno.ccoocity.ui. The BBS navigation item view holder still resolves title_tv through the old package, so it no longer compiles. Its view lookup should point at the shared UI module's current R class so the module builds and the item title shows again.

BbsNewNavItemViewHolder binds its views in the constructor. Most IDs come from the module's own R. title_tv is the exception: it is fully qualified as com.brivono.ui.R.id.title_tv because the ID lives in the shared UI library. That library's R package is now com.zalteno.ccoocity.ui, so the old qualified reference probably no longer resolves. The fix is to point title_tv at com.zalteno.ccoocity.ui.R.id.title_tv and leave the local R references alone.

I could import the new R under an alias or switch to the local R. Java has no import aliases, and the local R clashes with the shared R by name. Keeping the fully qualified name matches the sibling adapters, activities and fragments, which get the same rename for title_tv, back_text, toptitle_text and mRecyclerView. A project-wide search for any remaining com.brivono.ui reference still needs doing. To verify, build the project and check that the nav item still shows its title.